The HVShuntCalculations class uses vague local and parameter names that make the code hard to follow. The constructor calls its input `textbox` although it holds the scanned barcode, and other locals are called `val` and `tempStr`. Rename these so each name says what the value holds, for easier reading and maintenance, without changing any behaviour or output.

The constructor takes a `textbox` parameter and stores it in `this.barcode`, and its Javadoc describes it as the barcode value read by the scanner. So the name is probably left over from wherever the value came from, not what it is. I'm renaming it `barcode`. That makes it shadow the field, but the assignment already uses `this.barcode`, so it stays correct. The Javadoc @param tag has to change with it. Callers pass the argument by position, so they need no change.

In the method that builds the data string, `val` holds the space-separated line "21 04 0<testType> <invert> 00 <crc>". That line goes into `dataResults` and is printed, so `dataLine` describes it better. In the shunt conversion, `tempStr` is the upper-case hex string of `shuntDouble.intValue()`, padded with leading zeros to at least four characters, so `hexValue` fits. I'm keeping the loop and the StringBuilder as they are. Swapping them for String.format would be tidier, but this change should rename only. Everything stays local to one class, so no other file needs edits. A test that builds the object from a known barcode and checks `hexShunt`, `hexResults` and `dataResults` against values captured beforehand would confirm that the output is unchanged.